Init status and error are written by a background init task, but other threads, such as ad loaders waiting for init and callers checking for failure, may never see the update and can wait forever. Init must also keep working now that `appconfRequest` returns the raw reply text rather than parsed JSON.

`AppDavis` keeps `ADVSInitStatus` and `ADVSInitException` as plain static fields. The init task on `ADVSFixedThreadPool` writes them, and other threads read them. The wall loader's `doInBackground` spins on `ADVSInitStatus` until it becomes `ADVSInitStatusTypeDone`. Without a happens-before edge, the JIT may hoist that read, so the loop never ends. Marking both fields `volatile` is enough, because each is a single reference written whole. A lock or an atomic wrapper would add nothing here, and it would change a public field type that other code reads.

The second issue is in the init task. `request.appconfRequest(mContext)` now probably returns the body as a String, like `adWallRequest` does. So I wrap it in `new JSONObject(...)` before `AppConfInfoModel.parseJson`. That constructor throws `JSONException`, which is already imported. I still need to confirm the surrounding try has a catch for it that sets `ADVSInitException`. A test should stop the server, see `ADVSInitException` carry "Null Response", then restart the server and see the status reach done.